When redeeming a referral code fails, the redeem label stays disabled and keeps its in-progress state, and the caller's callback never hears about the failure. The user cannot retry, and the calling screen cannot react. On error, the label should be restored and the caller notified.

In redeemReferralCode, the label passed as successMessage is disabled while the request runs. Per the javadoc, only the success listener restores its text and clickability and calls the callback. The error listener only calls handleErrorResponse. After a network or server error, the label is stuck unclickable with whatever text it was given during submission, and the ResponseCallback never fires. Any caller waiting on the callback, say to hide a spinner, hangs.

I'll mirror the success path inside onErrorResponse. That means setting the text back to R.string.referral_redeem, making the label clickable again, and calling callback.onError with getErrorMessage(error) and an empty API name. handleErrorResponse still runs afterward for the generic reporting. I'll update the javadoc to match. A test should pin down that a failed request leaves the label clickable with the redeem text and calls onError exactly once.